The equipment settings screen (also used for the health view) shows the action's title and then every template value of the equipment as "objectName: value", whatever the action is. It ignores which items the action's template actually lists and what each one is called. Raw numbers appear instead of their enum text. Settings that the template marks as changeable, such as a switch or a choice, cannot be changed there. The screen should list only the action's template items, under their titles, with readable values. When settings are meant to be shown, those controls should send changes the way the equipment detail screen does.

Today the activity reads EquipmentSettingsData from the intent and builds a vertical LinearLayout. The list holds the title from equipmentAction.titleDetail, then one TextView per entry in equipmentDetails.templateModel, formatted as objectName, value and optional units. The action's own template is never consulted, so Health and Settings show the same dump of every object. The data already tells us which items belong to the action: the @ACTIONS entries carry action, type, objectName and title. EquipmentViewModel.getWaterHeaterDynamicViewTemplate filters those entries by action, but its ViewTemplate keeps only the type.

I want to reuse that template instead of writing another parser. I'll widen ViewTemplate to carry objectName and title, read from the entry as nullable strings. For each item I look up the matching TemplateModel by objectName and skip the item when nothing matches. Letting the view model own the equipment state also gives me switchCallback and textRadioView, the same sending path the detail screen uses. I don't add a second way of publishing commands. So the activity builds an EquipmentViewModel from mTemplateManager and mqttconnectionmanager and hands it data.equipmentDetails. It keeps data, viewModel and the list as fields, so the whole list can be rebuilt by one method.

Rendering depends on shouldShowSettings. When it is false, as for Health, every item is plain text even if its type is SWITCH, which keeps the read-only views read-only. When it is true, a SWITCH type becomes a Switch, checked when the value as an integer is 1, and toggling it calls switchCallback. A TEXT_RADIO type becomes a title plus a RadioGroup with one RadioButton per enumText entry, and the current index is checked. A click sends textRadioView with that index. Any other type falls back to text. I compare item.type.uppercase() against the ComponentViewType names so the case of the template's type doesn't matter.

For text, values should read as the user thinks of them. If the value is a number and enumText has an entry at that index, I show the enum text. Otherwise a whole number prints without a fractional part, and the units follow. This matters because values may arrive as doubles from JSON, so 118 would otherwise print as 118.0. Edge cases include a null value, an index outside enumText (getOrNull falls back to the number), and missing constraints.

After a change is sent, the screen should reflect the equipment's reply. I subscribe to MQTTBasedResponse on the main thread and pass it to viewModel.updateEquipmentDetailedData, with show as the success callback. show clears the list and rebuilds it, so radio and switch states track the latest values rather than only the local tap. Whether this activity is registered with EventBus through BaseActivity still needs a look.

A test should open Health and check the exact lines: the title, then "Tank temperature: 118°", then "Mode: ELECTRIC". That pins the filtering by action, the titles, the enum text and the whole-number formatting. It should then open Settings and confirm a Switch and radio buttons appear for PUMP and MODE. Toggling them should reach the cloud as commands, and items from other actions, like NETWORK, must not show up.